On Android 6 and later, every device reports the same fixed MAC address to apps, so all devices register with an identical unique identifier and collide on the server. Each device should get a distinct identifier, falling back to a generated one when the real MAC address isn't available.

Right now the device UID comes from WifiManager's connection info. It uses getMacAddress() directly and only falls back to DeviceUidGenerator's UUID when that value is null. On Android 6 and later the platform no longer returns null to apps. It returns the constant 02:00:00:00:00:00 in place of the real hardware address. So the null check never fires, and every newer device checks in with that same string as its uniqueIdentifier. That defeats the point of a unique ID in the devices table.

The fix is to treat that placeholder exactly like null and fall back to the generated UUID. I compare with the literal on the left so a null value stays harmless. I'm not switching to a version check, because the value itself is what matters, and older devices with a real MAC keep their current identifier. I'll update the comment to match. The test should assert that the registered uniqueIdentifier still equals the local device's and is not the fixed placeholder address.